The content block view still calls several library APIs through unclear, short names that do not match the published libraries: the snap helper on the photo carousel, the Realm lookup for photos, and an ExoPlayer setup built on factory and media source calls the current ExoPlayer no longer offers. The screen should build against the real RecyclerView, Realm and current ExoPlayer APIs while behaving as before. Each video block should still get its own player, the photo carousel should still snap, photos should still load, and the meeting "show" button should still toggle details.

Right now the video block builds its player with `ExoPlayerFactory.newSimpleInstance`, a `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory` that takes a `DefaultBandwidthMeter`, and an `ExtractorMediaSource` built from the URI, data source factory and extractors factory with two null arguments. It then calls `player.prepare(audioSource)`. Those are older ExoPlayer entry points, and the newer library releases no longer provide them in that form. Elsewhere in the same class the carousel uses `h_2().b(horizontalScrollView)` and photos come from `x.y0().Q(photoKey)` with an `io.realm.x` import. What those names stand for is unclear from the code itself. From how they are used, they are probably the RecyclerView snap helper attaching to the list and a Realm default instance copying each photo out of the database.

For the player I follow the builder style of the current ExoPlayer. The track selector takes the context plus a bandwidth-free `AdaptiveTrackSelection.Factory()`, and the player comes from `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`. The media source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))`. That is the direct replacement for the extractor source on a plain progressive URL, so I do not need a different source type. Preparation splits into `setMediaSource` followed by a bare `prepare()`. The per-call construction stays as it is, so the comment about every video block having an independent player remains true. The user agent and `DefaultDataSourceFactory` setup need no change.

For the carousel I attach a `LinearSnapHelper` through `attachToRecyclerView`, which matches what the old call seems to do. For photos I use `Realm.getDefaultInstance().copyFromRealm(photoKey)` and import `Realm` in place of the unclear `x`. The adapter then receives unmanaged copies, the same as I believe it did before. The sibling toolbox activity moves to `Realm` in the same way, and both toolbox activities move to `PrettyTime` for the Dutch date text. That keeps the project consistent.

Two smaller spots are worth settling while I am here. The web view for YouTube blocks installs a `ContentWebViewClient`, and I want to swap that for a stock `WebViewClient`. That is only right if the custom client adds nothing beyond default page loading, so I still need to check it before I drop it. The meeting "show" button goes through a `MeetingDetailsClickListener` wrapping `toggleDetails`. A Kotlin lambda that calls `toggleDetails()` does the same job without the wrapper class, assuming the wrapper only forwards the click. The chrome-client try block and its fullscreen behaviour stay untouched.

There are some edge cases to think through. An empty `photosBlock.photos` still yields an empty list and an empty adapter. `copyFromRealm` expects a managed object, so the photos in the block should be managed ones; that is probably the case given how the old call was used. The video URL is still parsed with `Uri.parse` unchanged, and a bad URL should surface as a player error the same way it did before.

Tests for a view class like this are awkward. The new `ModelRulesTest` covers model rules such as `VideoBlock.startTime`, so here I would mainly want a build check plus an instrumented check. That check should confirm a photos block lists one item per photo and has a fling listener attached for snapping. It should confirm a video block's `PlayerView` has a non-null player. It should also confirm that tapping the show button toggles the meeting details.